When a dialog fragment that extends BaseDialogFragment has its view created a second time, it can crash or misbehave. Typical causes are being re-shown or having its view recreated while the instance stays alive. Dialog fragments built on this base class should come back cleanly, without duplicate state or crashes.

In onCreateView I return rootView. If that view is kept from an earlier creation, it can still be attached to the old parent. Handing it back lets the dialog try to set it as content, and Android then throws because the child already has a parent. The destroyed-view flag isViewDestroy is also never reset when the view is created again, so code that checks it probably treats the new view as dead. On top of that, initBaseCommonComponentView builds a new CommonViewDelegate every time it runs, which throws away the existing delegate and any state it holds.

The fix is to reset isViewDestroy at the start of onCreateView and to detach rootView from any parent just before returning it. Detaching is cheaper than rebuilding the binding. I also create componentView only when it is null. That assumes the delegate stays valid even though it holds the original context, which is worth a check. A test should show the dialog, dismiss it, and show the same instance again. It should assert there is no IllegalStateException, that the flag is false, and that the same delegate is reused.